Parser error logging passes the module as bare integers like 12, 13, 10, 11, 3 and 20 to the exception logger. Nobody reading the code can tell which feature a log belongs to, and mistyped numbers go unnoticed. The calls should identify their module by a readable name while logging the same ids as today.

In SetRatingParser, the catch block that reports a failed user-rating call passes the literal 12 as the module argument to Logging.exceptionLogger, along with the URL with its AuthToken masked. The same pattern appears in the other parsers: 12 for the more-info lookups, 13 for STB pairing, 10 for the mini guide, 11 for VOD player calls, 3 for archive/guide and 20 for channel info. I'm introducing a shared ModuleId holder and pointing each call at MORE_INFO, STB_PAIRING, LIVE_TV, VOD_PLAYER, GUIDE or CHANNEL_MORE_INFO.

I prefer int constants over an enum because the logger's parameter probably stays an int. Keeping it an int means the signature and any stored or reported values remain untouched. The constants must hold exactly the numbers they replace. Otherwise existing dashboards or queries keyed on those ids would break without warning. A small test should assert each ModuleId value against its old literal, for example MORE_INFO equals 12. I still need to search the project for other literal module ids passed to exceptionLogger.